PurchaseStatusViewModel and sibling interactors are typed against opaque single-letter-style aliases (admg, aeab, aefo) that stand for Kotlin's unit value, a coroutine dispatcher and a read-only state flow. That makes the types hard to read and to use from other code. The view model should expose its purchase status and accept arguments using the standard Kotlin and kotlinx.coroutines types instead.

Today PurchaseStatusViewModel extends AbstractInteractor parameterised with admg and Boolean. It takes an aeab as its coroutine context, defaulting to aeaw.read(), and publishes status as an aefo<Boolean>. execute only null-checks its argument, and getState returns status. Judging by how they are used, admg is the unit argument, aeab a dispatcher and aefo a state flow. So I replace them with kotlin.Unit, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.StateFlow. Behaviour stays the same: only the declared types of the superclass type argument, the constructor parameter, the status field, the execute argument and the getState return change.

This is not a local edit. AbstractInteractor, and probably FlowUseCase, have to accept CoroutineDispatcher and return StateFlow so that the overrides still match. aeaw.read() still needs a check that its return type is a CoroutineDispatcher. The sibling classes, such as DeviceStatePresenter, ActionSubscriber, BaseBooleanAction and the Kotlin sources, move in the same step so the package compiles. A test should construct the view model with a controller, call execute with Unit.INSTANCE, and assert that getState returns the same StateFlow instance as status.